The async organization load methods in the organization repository fail silently. If the underlying paged database query fails, the caller's callback is never notified, so the UI or use case waits forever with no result and no error. Query failures for every organization lookup should reach the caller's callback, so it can show an error, retry, or stop a loading state.

Each async load in OrganizationRepository builds an anonymous callback and passes it to dbWriter.queryPageAsync against WiSeOrganizationTable.CONTENT_URI. The success path presumably forwards results to the caller's `callback`. The onError(UseCaseError) overrides, though, have empty bodies in all five places, including the query that passes null selection and the one near the comment about offline_priority 13 rows. So when the query fails, the error is swallowed and the caller never hears back. That is the cause of the silent hang.

The fix is to forward the UseCaseError unchanged to `callback.onError` in every one of these overrides. I could wrap or translate the error, or log and return an empty result. But reporting an empty list would make a failure look like "no organizations," and the caller's callback already accepts a UseCaseError, so passing it through is the most direct path. I want all five sites to behave the same, so none is left silent.

A test per load method should stub queryPageAsync to invoke onError and check that the caller's callback receives that same error instance exactly once. Callers that never expected onError probably need a look to confirm they handle it sensibly.